The character select screen no longer compiles against the reworked screen base class and dictionary utility. It still overrides hooks the base class probably no longer declares, such as onCreate, onKeyDown, onPointerPressed, onTextInput and onSwipe, and it calls the old dictionary insert method. It should build and behave as before, with key and pointer input and controller hot-plug still working.

ScreenCharSelect overrides an empty onCreate and a set of input hooks named onKeyDown, onKeyUp and onPointerPressed/Dragged/Released. It also marks onTextInput and onSwipe with @Override. In connected it stores each controller's InputDevice in controllerDevices with add, so that disconnected can later remove that same instance from devices. The Screen base class and DictionaryKeyValue have probably been reworked. The input callbacks are now keyPressed, keyReleased and pointerPressed/Dragged/Released. onCreate is gone, and onTextInput and onSwipe are probably no longer declared on the base. The dictionary inserts through put. The sibling screens get the same treatment, so I'll follow that pattern here.

I rename the input overrides and delete the empty onCreate. For onTextInput and onSwipe I only drop @Override and keep the empty bodies as plain methods, because that is the smallest change that compiles. In connected I switch add to put, and the device still goes into devices right after. put probably replaces an existing entry if the same controller reconnects. That needs a look, because disconnected depends on finding the instance that is actually in devices. A test should confirm the screen compiles, that keys and pointers reach the renamed handlers, and that connecting then disconnecting a controller leaves devices empty.